The names in the painting and effect-editing views mislead anyone reading them. The method that draws queued strokes onto the canvas is called updateBorders. The touch-up handler is called fitToView, but it only resets the cursor and flushes strokes. A flag called touching actually means a pinch is scaling. Fields such as renderer, imageLoader, effects and effects2 describe neither what they hold nor how they are used, and some code relies on raw magic numbers and unchecked casts. Every name should match what it does, with no change in behaviour, so the code stays safe to maintain.

EffectPaintView queues stroke segments in a StrokeBuffer. PaintTouchHandler calls updateBorders when the finger has moved more than 10 or the buffer has reached its capacity. That method drains the buffer and draws each PointEntry onto strokeCanvas. On touch up the handler calls fitToView, which sets cursorRadius to -1 and flushes again. Nothing about borders or fitting is involved. The boolean touching is assigned straight from gestureDetector.scaling and only gates painting during a pinch. The renderer field holds EffectResources, and onDraw and paintStroke only check its bitmap. The static imageLoader is a BitmapPool.

The cause is naming alone. Someone reading PaintTouchHandler would expect fitToView to change the zoom, and would not expect it to commit the stroke. So I rename the methods to flushStrokes and endStroke, the flag to scaling, the field to resources, and the pool to bitmapPool, which matches the type. I also rename EffectResources' imageLibrary to bitmapPool, so both classes use the same word for the pool. I choose renames over comments because comments would leave every call site misleading. I keep every body as it is: the width clamp to 1, the null-bitmap early returns, and the flush conditions.

While I am here, I drop the PointEntry cast on buffer.points.get(0) and the List<PointEntry> cast on drainPoints(), and I remove the java.util.List import. This only compiles if StrokeBuffer exposes typed collections, so I need to check its points field and its drainPoints signature first. If they are raw, I have to give them type parameters as well. In drawImage the local variable becomes "resources = this.resources". It shadows the field, but it refers to the same object, so the behaviour does not change.

These members are protected and used from elsewhere, so PaintTouchHandler has to switch to endStroke, flushStrokes and view.scaling. The same cleanup runs through the neighbouring classes. In ModifyEffectView, effects becomes effect, and ColorChangeReceiver reads it. In EditImageView, effects2 becomes effectList and the loop flag x becomes atOneThird. The literals 0 and 8 become View.VISIBLE and View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In FolderScanTask, the constructor parameter scanDefaultFolder becomes settings. I still need to search the project for any other reference to the old names.

Tests should confirm that behaviour is the same. A touch-up still sets cursorRadius to -1 and empties the stroke buffer. Moves while gestureDetector.scaling is true paint nothing. A flush still happens once the buffer count reaches capacity. onDraw still returns early when resources.bitmap is null. In EditImageView, parameters are still preset alternately at 0.33 and 0.66 of their range, and the apply button's visibility still follows showApply.